The order details tests stop short in two places. After a client deletes their only order, the test checks that the app returns to the orders screen and that the backend answers 404, but never checks what the list shows. It should be reloaded and show only the empty placeholder, not the deleted order. After a status update that attaches a file, nothing checks the next update. A second update with no file picked must not send the earlier file again, so the order keeps exactly one status file. Both gaps could let stale state reach users unnoticed.

The deletion test today confirms the dialog's yes button, waits until `top(home)` is an `OrdersFragment`, and checks that the backend returns code "404" for the order. That proves the server side and the navigation. It says nothing about whether the orders list refreshed. A list still showing the deleted order would pass. In the status-update test, the first update with a picked file leaves status "9" and one entry in `status_files`. Nothing exercises what happens to that picked file afterwards. If the view model holds on to it, it would probably be uploaded again with the next status change.

For the list, I'll reuse the `orders(home)` helper from `OrdersTest` to get the `RecyclerView`. A count of 1 alone is not enough, because one stale order row also has a count of 1. So I'll also check that the view holder at position 0 is bound through `EmptyItemBinding`, using `DataBindingUtil.getBinding` on its item view. The holder can be null until layout runs, so the null check and the type check both go inside `TestBackend.until` rather than a single assertion. This needs imports for `DataBindingUtil`, `EmptyItemBinding` and the static `orders`.

For the second update, I'll press `completeButton` again and take the new dialog. I'll select spinner position 2 by calling its `OnItemSelectedListener` directly, since a plain selection probably won't fire the listener under Robolectric. Then I'll press `btn_update`. Before reading the backend, I'll wait until `statusText` shows `status_3`. That way the request has finished and the assertion can't race the upload. The final check reads `status_files` from `data(order, clientToken)` and expects it still to be 1.

If the app currently re-sends the file or fails to reload the list, the fix belongs in the orders or order-details view model, which still needs a look. These assertions should fail without that fix and pass with it. They should pin down the placeholder type, not just the item count. They should also pin the unchanged file count after a confirmed status change, not just that the update happened.